The coroutine block classes that feed the song list are hard to read and maintain. Their base type, function interface, continuation type and the three overridden methods all carry opaque short names like g_2, p_2, e_2, a, g and o. A reader cannot tell which method builds a fresh copy, which one runs it and which one holds the work. The classes should use the ordinary Kotlin coroutine vocabulary instead: the suspend-lambda base, the two-argument function interface, the continuation and scope types, and create/invoke/invokeSuspend. The song list, cursor loading and record deletion should behave exactly as before.

Right now SongListCoroutine extends da.g_2 and implements ha.p_2. Its constructor takes a ba.e_2 continuation and passes arity 2 to super. It overrides three methods. a() builds a new instance that shares the captured song list, the three Ref.ObjectRef holders and the fragment. g() casts its arguments to y_2 and ba.e_2, calls a(), runs o() on the copy with Unit.INSTANCE and returns Unit. o() calls ResultKt.throwOnFailure and then walks the songs list. The logic is fine. The names are the problem: nothing tells a reader that these are the create/invoke/invokeSuspend trio of a suspend lambda, and even the class comment points at o().

The base class is being moved and renamed to coroutines.SuspendLambda. It keeps da.c_2 as its own parent, implements FunctionBase, and exposes getArity(). Since it is the base every block extends, SongListCoroutine has to follow. I considered renaming only inside this file and keeping the old parent, but the parent is going away, so this file must switch to SuspendLambda. The sibling blocks, SongQueryCoroutine, CursorLoadCoroutine and DeleteRecordsCoroutine, get the same treatment. That keeps the vocabulary uniform, and it matters because SongQueryCoroutine calls .g(null, this) on both CursorLoadCoroutine and SongListCoroutine. Those calls must become invoke(null, this) at the same time, or the build breaks. Other callers of a/g/o elsewhere still need a search.

The edge cases are in the casts. invoke() casts its first argument to CoroutineScope where it used to cast to y_2. SongQueryCoroutine passes null there, and casting null always succeeds, so that path keeps working. The continuation argument is this, a SuspendLambda, and it casts to Continuation only if the new base really is one. That depends on da.c_2, which I still need to confirm. SongQueryCoroutine also builds SongListCoroutine with a null continuation, so the constructor must accept null as before. The toString in the base now checks getCompletion() instead of the raw field, and I have to make sure c_2 provides that accessor.

A test should run SongQueryCoroutine on a cursor that has rows and on an empty cursor. It should check that the fragment's lists are filled the same way in both cases, that invoke() returns Unit, and that SongListCoroutine's create() returns a fresh instance sharing the same captured refs.